The DEFAULT constant in MappingComClassEnum stores its message key as "sys-modeling-base:module.sys.modeling " with a trailing space. Looking that key up in the resource bundle probably fails, so the default label does not show correctly. The key should match the plain module key exactly.

MappingComClassEnum pairs a class name, a resource message key and an index. DEFAULT has an empty class name and, per its doc comment, is what getEnumByClass returns when no other constant matches. Its key is "sys-modeling-base:module.sys.modeling " with a trailing space. The other keys, such as "sys-modeling-base:table.sysModelingRelation", have none. A bundle lookup is probably an exact string match, so the space likely makes the key unresolvable and the fallback label breaks.

The fix is to drop the trailing space from the literal. I prefer that to trimming at lookup time: trimming elsewhere would hide typos in other keys and add work on every call, while the bad data sits in this one constant. The class name "" and index 0 stay as they are. I still need to check whether any code compares against the old spaced string. A test should confirm that DEFAULT's key equals "sys-modeling-base:module.sys.modeling" and that no constant's key has leading or trailing whitespace.